Booking mapping, like many other classes, null-checks its argument through an opaque helper, `g62.C`, whose name says nothing about what it does. Readers have to look it up to see that it is a parameter null check. The check should be expressed through the standard Kotlin intrinsic, so its purpose is obvious where it is called.

Today `BookingMapper.fromEntity` calls `g62.C(bookingEntity, "<this>")` before reading any field, then builds a `Booking` from the entity's id, staffId, conversationId, status, start, end and filter. The helper takes the value and a parameter name, and from how it is used it is probably the parameter null check. The same opaque call appears in many other classes: exception constructors, no-op lambdas, a source's `d0`, and others. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent plainly. That is better than wrapping or renaming `g62`, because it is the standard call readers already know.

The argument order and the name string stay the same, including the `"<this>"` receiver label. The mapping itself does not change. Each touched file needs the `Intrinsics` import, and doc comments that mention `g62.C` should name the new call. Before dropping `g62.C`, I still need to check that the two really behave alike, especially which exception type is thrown on null. A test should confirm that passing null to `fromEntity` still fails before any field is read, and that a valid entity maps every field unchanged.